The video screen tells its adapter which tab the data came from by passing the bare numbers 1 and 0. Nothing at the call site shows which number means "my videos" and which means "purchased". The tab meaning should be readable and defined in one place, so a later edit does not swap them by mistake.

In MyVideoActivity, each load callback calls videoAdapter.setType before handing the objects to AdapterUtil.data. The load for the user's own videos passes 1 and the purchased load passes 0. The comment already says the type is set together with the data so items render for their tab. Even so, nothing at the call site says what 1 or 0 means. The only record of the mapping is probably whatever MyVideoAdapter does with the value internally.

I will add named constants on MyVideoAdapter, TYPE_MY and TYPE_PURCHASED. Their values stay 1 and 0 so existing behaviour is unchanged. The activity will use the constants instead of the literals. Defining them in the adapter keeps the meaning next to the code that branches on it. The adapter's own comparisons against raw 0 and 1 should switch to the same constants, and that needs a look. Switching to an enum would touch more signatures for little gain. A test should check that each load path leaves the adapter in the matching type.